In PagedScrollPane, paging moves the view only a fraction of a page: by the page width divided by the number of pages. Snapping lands offset from the page start, and with no pages the division gives infinity or NaN. Next, previous and snap should each move or land exactly one page.

Right now scrollToNextPage and scrollToPrevPage change scrollX by pageWidth / numberOfPages, so with several pages each step covers only part of a page. scrollToPage finds the target page's pageX and then adds pageWidth / numberOfPages before clamping to 0..maxX, so the snap lands past the page start. The result depends on how many pages exist, which makes no sense for a page step. When numberOfPages is zero, the division yields infinity or NaN, and that goes straight into setScrollX. Dividing by the page count looks like a mistake, not a design choice.

I'll have next and previous step by one full pageWidth, and have scrollToPage snap to pageX, still clamped to 0..maxX. This drops the division, so the empty-pane case no longer produces a non-finite scroll value. A test should check that one next or previous call moves scrollX by exactly pageWidth. It should also check that a snap lands on a page's start, that the first and last pages clamp at 0 and maxX, and that an empty pane never gets a non-finite scrollX.